The record manager still carries explicit casts that are now redundant, because the collections they read from are already typed. This applies to lookups in the MUW map, to the iterator over the ordered active list, and to the vector of nearby endpoints. The casts add noise and compiler warnings and hide where typing actually matters. I want them cleaned up with no change in behaviour.

Both getMUW overloads cast the result of m_hashOfMUWs.get to ManifestUnitOfWorkDO. That cast only makes sense if the map is typed to hold ManifestUnitOfWorkDO values, so I still need to confirm its declaration before I drop the casts, or the methods won't compile. The loop over orderedActiveList casts iter.next() to Object, which never does anything, and the iterator is a raw Iterator anyway. In the nearby-endpoints block, groupArray is declared as Vector<AddressDO>, so the AddressDO cast on elementAt is redundant. Removing these casts changes nothing at runtime. The generic types already guarantee the element types the casts claimed.

I am deliberately not widening the scope. I leave the raw Iterator alone rather than converting it to a typed one, and I leave the id * 10 + kind key scheme alone. Its comment already records the limits: kind must be 0–9 and ids above 214748364 overflow. Those are separate concerns. No other file needs to change. A test only needs to pin down that getMUW by key and by id/kind returns the same stored objects as before, and that nearby-endpoint visibility marking still works.